On the certificate upload screen, a submit response that fails to parse leaves the user stuck: the loading dialog keeps spinning, the submit button stays disabled, and nothing says what happened. The second request has the same silent failure. Separately, reading back a camera photo can crash when the temp file is missing. Failures should end visibly and recoverably instead.

In the first submit callback, a JSONException is only printed. The success and error branches are probably what dismiss loadingDialog and re-enable the button, so a bad response body skips both and the screen hangs. I'll make that catch block do the same cleanup: dismiss loadingDialog if it is non-null and showing, call upCertificateActivity.enableButton(), and show a "提交失败" toast. The parse failure in the later request around line 211 gets the same toast, since it is currently silent. I haven't confirmed whether that path also has a dialog or a button to restore, so that still needs a look.

In the camera result handling, Uri.fromFile(tempFile) throws when tempFile is null, which can probably happen if the activity was recreated while the camera was open. I'll pass null to getBitmap in that case and not add extra branching here. I still need to check that getBitmap and SDTools.compressImage cope with a null input. Tests should cover a malformed JSON response, where the dialog is dismissed, the button is enabled and the toast appears, and a camera return with a null tempFile, where nothing crashes, for both type 0 and the back-side path.